On the Home tab, the row of dots beside the promotional banner does not do its job: it does not show the banner's pages or keep up as the banner turns on its own. A user should see one dot per banner page, with the highlighted dot following whichever page is on screen, including after an automatic turn. Without this, the dots are either missing or misleading about where the user is in the banner. The Home tab test should check this behaviour.

The Home tab test already loads the banner, checks the tiles and notices, and taps a banner page to open BrowserActivity. It never looks at the MyIndicator that sits beside the banner in the same parent. So nothing stops that indicator from staying hidden, never learning how many pages the banner has, or never hearing when the ViewPager moves to another page. The production fix probably needs the Home fragment to set the indicator's page count once the banner data arrives, make it visible, and pass page changes from the banner's ViewPager to it. The automatic turns also have to reach the indicator, not only swipes.

For the test, I find the indicator as the second child of the banner's parent rather than by an id, since it is placed right beside the banner. I assert that it is VISIBLE. Then I let 3 seconds pass with AppHost.pass and check that the ViewPager's current item is 1. The indicator's highlighted dot has to be 1 as well. The indicator keeps its current dot in a field named selection. I read it with ReflectionHelpers.getField rather than adding a public getter to the widget just for a test. That keeps MyIndicator's API unchanged.

One edge case needs care. The 3-second wait assumes the banner turns exactly once in that time. If the auto-turn interval differs, the expected index is wrong, so I should check that interval in the fragment. The existing banner tap stays after these checks. After the turn it still finds its page by tag, so it does not depend on which page is on screen.